The Robolectric test comments across the suite open with labels such as "J5 and J4", "J7" or "J13 and J14". Those labels point to a numbering that nothing in the code defines. A reader cannot look them up and gains nothing from them, and they will drift as tests are added or merged. I want each test's leading comment to open with the plain description of the behaviour it checks. The description itself stays as it is, so the comments read on their own. No test should change its behaviour.

In this playlist test class, each test carries a leading comment that starts with an opaque tag. The tags are "J5 and J4", "J4:", "J5:", "J6:", "J7:" and "J8:", and each is followed by a sentence describing what the test pins down. Examples are the age-limit rules for LOAD, EXPAND without a source being ERROR_EXPANDING, the SAVE round-trip, a CANCEL overtaking a queued load or expansion, and the status helpers. The descriptions are useful. The tags are not, because no identifier, constant or document in the code explains what a J-number means. Several tests also share a number, which suggests the tags grouped tests by some outside scheme that readers cannot see.

I will strip only the tag and keep the rest of each sentence word for word. For the first test that leaves "from the app's start: the first start expands…", which still reads fine as a fragment. I considered rewriting the comments more fully, but the wording already describes the assertions accurately, and rewriting risks drifting from what the tests check. I also considered turning the tags into real references, but there is nothing in the code for them to refer to. So the smallest edit is the right one.

The same tagging appears in the screen, player and audio-cache test classes, so the same clean-up belongs there. There the labels run from J1 to J21, and some combine two numbers, such as "J13 and J14". I should also search the rest of the test sources for leftover "J" labels so none survive. Nothing executable changes: test names, assertions and annotations stay the same. No new test is needed. The existing tests should simply still compile and pass as they did.